The observer callbacks for the bind, home and lottery screens call Android framework methods through short, unclear names. The retry dialog is shown with V0 and h0, and strings are formatted with Y. They also read unused companion stubs into locals nobody uses. The code is hard to read and review, and it does not match the rest of the project, which is moving to the standard AndroidX names. These callbacks should call the ordinary fragment and activity APIs and behave exactly as they do now.

In ObserverDispatcher, the BindActivity branch shows NotDialogFragment by calling V0(activity.h0(), "BindActivity"). That call runs once appliedViewModel.retryCount reaches 3 or more. The home fragment and lottery dialog branches format their text through fragment.Y(...) and lotteryDialog.Y(...). The bind branch also reads BindActivity.COMPANION_STUB into a local `i` and never uses it. By their arguments, these calls are the standard show(FragmentManager, tag), getSupportFragmentManager() and getString(resId, formatArgs...). Nothing in the names says so, though, so every reader has to work that out again. The sibling listener and timer classes are getting the same treatment: dismiss(), playAnimation(), launch() and getString() replace the cryptic calls there.

I'll swap each call for its named equivalent and keep the arguments as they are: the "BindActivity" tag, the R.string.piece / frag_home_tv_lv_up_msg / not_ready_msg resources, and the format args. The "7/10"-style piece text and the retry threshold of 3 stay the same. The dead COMPANION_STUB read goes. It has no side effect worth keeping, and if COMPANION_STUB is a plain static field, dropping it changes nothing. I'll leave j_2.e/j_2.c alone here. Renaming those touches far more of the codebase, and that belongs in a separate step.

Before I commit, I'll check that BindActivity is a FragmentActivity and that NotDialogFragment is an androidx DialogFragment, so that show and getSupportFragmentManager resolve. If COMPANION_STUB is now unused anywhere, it could be removed later. A test should feed the CaptchaViewModel observer a failure three times and check that the dialog with tag "BindActivity" appears. It should also emit 3 with a style padding of 10 and check that the piece text reads "7/10". The lottery text should keep both formatted arguments.